The moment image views no longer build against the current core utilities and view lookups. MomentMultiImageView still calls the old uniform-corner image helper. Its `findViewById` results are nullable, and the compiler rejects assigning them straight to the non-null `lateinit` fields and the view cache. I want the multi-image moment card to compile again and to behave exactly as before. That means up to three thumbnails with rounded corners using the 10dp gap as the radius, the same click-to-index behaviour, and the same "+N" badge. Otherwise the moment feed can't ship.

Today MomentMultiImageView inflates its layout and assigns three ImageViews and three container Views from `findViewById` into `lateinit` fields. In `setData` it loads each of the first three images with `loadCornerUniform(url, gap)`. A generic helper looks views up by id and memoises them in `viewCache`, a `HashMap<Int, View>`. The build breaks in two ways. `findViewById` is probably being treated as returning a nullable type now, so assigning it to non-null fields or storing it in a non-null map no longer type-checks. The core utilities are probably settling on `loadCorner` for the same url-plus-radius call. MomentPictureView makes the same switch.

For the lookups in `init`, I'll assert non-null with `!!`. These ids belong to the layout inflated one line earlier, so a missing view is a programming error. Failing loudly at construction beats a later `lateinit` or NPE crash somewhere less obvious. I'd rather not make the fields nullable, because that would spread `?.` through the click listeners and `setData` for no real gain. For the cache I'll widen the value type to `View?` rather than assert. The generic getter already declares `cache` as `View?` and checks it for null. I'll pass `<View>` explicitly to `findViewById` so the type argument is unambiguous.

On edge cases: if an id isn't found, the cache stores null and the next call just looks it up again, which matches the existing null check. The `cache as T` cast is unchanged. The corner radius stays `gap`, as the existing comment says. The guards on `listImage.size` (at least 1, 2 and 3) stay as they are, so lists shorter than three still skip the missing slots. I still need to confirm that `loadCorner` takes the same url and radius arguments and gives the same uniform rounding, and that no other caller still relies on `loadCornerUniform`.

To test this, I'd check that the view constructs without throwing and that each populated ImageView gets a request with the expected url and radius. Tapping each container should still report its index. The badge should read "+2" for five images and be hidden for three or fewer. The cached getter should return the same instance on repeated calls.